Chat and group screens tell EventBus messages apart by bare integers. GroupDetailsActivity, ChatDetailsActivity, ChatFragment and ContactGroupFragment all post or match numbers such as 11, 17, 18, 22, 23, 24, 25 and 28. Only nearby comments say what each number means. If a sender and a receiver ever disagree on a number, the mismatch fails silently: a switch stops syncing, or history is not cleared. I want every sender and receiver to refer to each event type by a shared, descriptive name. The values and behaviour must stay exactly as they are today.

In GroupDetailsActivity, onMessageEvent compares event.eventType against 17 and 18 and sets the top and no-disturb switches from event.booleanValue. While it does that, it detaches the listener so that onCheckedChanged does not fire. onCheckedChanged writes the IM settings through DaoUtlis.updateIMSettingDao and, only when that returns true, posts 17 or 18 with isChecked. The same activity posts 28 with the GroupDao when members are refreshed, and 11 with toImId when the user confirms clearing. It also posts 25 with toImId in two success callbacks, after deleting the conversation and before calling back(false). ChatDetailsActivity repeats the 17/18 and 11 pattern. ChatFragment switches on 11, 23 and 28, and ContactGroupFragment switches on 22, 23 and 24.

Nothing is broken today, but the meaning lives only in comments and in the matching of literals across files. Event 11 is a good example. The details screens post it, and only ChatFragment acts on it, clearing history only when event.stringValue equals toChatUsername. Renumbering one side would not fail to compile, and no test would notice. I would rather the compiler tie senders and receivers together.

The approach is to use named int constants on EventUtlis, since postEvent already lives there and takes the type as its first argument. I still need to confirm that EventUtlis declares EVENT_TYPE_MESSAGE_EMPTY, EVENT_TYPE_UPDATE_SWITCH_TOP, EVENT_TYPE_UPDATE_SWITCH_DISTURB, EVENT_TYPE_CONTACT_GROUP_LOAD_COMPLETE, EVENT_TYPE_UPDATE_GROUP_NAME, EVENT_TYPE_UPDATE_GROUP_OWNER, EVENT_TYPE_DELETE_GROUP and EVENT_TYPE_GROUP_MEMBERS_CHANGE with the old values. I could have switched MessageEvent.eventType to an enum instead. However, the field is an int, postEvent is overloaded by payload type, and ChatFragment and ContactGroupFragment use switch statements whose case labels must be compile-time constants. Static final ints keep all of that working with no change to the event class. I am also adding an AppConstant import in these classes alongside the change.

The values must not move. Each constant has to equal the literal it replaces: 11 for clearing, 17 and 18 for the switches, 22, 23 and 24 for the contact group list, 25 for group deletion, and 28 for member changes. Otherwise, currently paired sender and receiver code would drift apart. Existing comments still mention "event 17", "event 18" and "event 11" by number. They remain accurate, because the numbers are unchanged. Fall-through stays intact too: in ChatFragment, 23 and 28 still share one branch. Two constants must not end up with the same value, or a switch will not compile. That is a useful guard in itself.

Beyond these four classes, other senders and receivers probably use the same literals, such as wherever 22, 23, 24 or 25 are posted or whoever else handles 25. I need to search the project for postEvent calls and eventType comparisons that still use numbers, and convert them in the same pass so that no pairing is left half-named.

A test should pin each constant to its current integer, so that an accidental renumbering fails loudly. It should also check that toggling a switch in either details screen saves once and posts exactly one event, with no repost loop after the handler sets the switch while detached. Another check: posting the message-empty type with this conversation's id clears the history, while a different id leaves it alone. Finally, group deletion should still post its event and close the screen.